The general key-value settings store is named CountryManager. Yet it holds app-wide preferences such as secret_box_path, secret_box_pin and HasShownTutorial, none of which relate to countries. The misleading name makes the secret box code confusing to read. Callers should use a name that matches what the store does.

InitializeSecretBoxClickListener resets the secret box from the confirm dialog. It calls CountryManager.remove for "secret_box_path" and "secret_box_pin", then hides the dialog and opens a ConversationFragment. Many other places read and write the same store: the pattern overlay, the PIN set and verify listeners, the settings fragment, and the secret box callbacks. They call contains, hasValue, getString, putString and remove on these keys. The store is really general preferences storage, so I am renaming the class to AppPreferences and moving every caller over in one step. A compatibility alias would keep the misleading name alive.

This is a rename only. Key strings and call order stay exactly as they are, so existing stored values keep working. The utility class itself and any callers I have not checked still need updating. SecretBoxTest should switch its setup and assertions to AppPreferences. After a reset it should still find both keys null.